Our Gson model classes import SerializedName under an unclear alias, c_2, so every field reads as @c_2("status"), @c_2("dishes") and so on. Anyone opening CustomTemplateResponse or the other request and response models cannot tell at a glance that these are JSON key mappings. Some doc comments even refer to "c_2 keys", which means nothing to a reader. I want these models to use the standard annotation name everywhere, with comments that make sense. The JSON keys and field behaviour must stay exactly as they are, because the server contract must not change.

Today each model file imports com.google.gson.annotations.SerializedName as c_2 and annotates its properties with it. In CustomTemplateResponse the keys range from "success" on isSuccess through "dishes", "data", "wastage" and "suppliers" to "weightConfig". An import alias is purely a source-level rename. Gson only sees the real annotation class at runtime, so the alias changes nothing about serialization. It just hides what the annotation is. The doc comments have picked up the alias too. For example, one says timeOutMessage and timeOut have no c_2 key, and DeleteProductionPost's says the key given to c_2 is "id". Those sentences become meaningless once the alias is gone, so they need rewording to say SerializedName.

I could rename the alias to something more readable, or add a typealias, but either would still be a project-specific indirection over a well-known Gson annotation. Dropping the alias and using SerializedName directly is the clearest option, and it matches what any Gson user expects. I keep every key string exactly as it is. That includes mismatches that look odd, such as StaffTrainingResponseModel's list property being keyed "trainings", and templateResponseModelList being keyed "data". I also keep the @field: use-site target in GraphResponseModel. Fields that currently have no annotation, such as timeOut, timeOutMessage and trainingDate, stay unannotated. Adding keys there would change what Gson reads and writes.

The alias is declared per file, so every file that imports it needs the same edit. That reaches well beyond CustomTemplateResponse, into the repository request and response models and the viewmodel data classes. After those edits, a project-wide search for c_2 should come back empty. A test should pin down that the JSON stays the same. Deserializing a sample CustomTemplateResponse should still map "success" to isSuccess and "data" to templateResponseModelList. A missing "wastage" should still read as an empty list through the getter. Serializing a request model such as GraphRequestModel should still emit "businessId" and "locationId".